In `removeGraphicsList`, the local that holds the page being edited is called `m_wbPageData`. The `m_` prefix marks a member field, so readers take a short-lived local for object state. Give it a plain local name so the method reads correctly. The same cleanup is happening elsewhere, for example a Hungarian-style preview size local in the camera code. Behaviour must not change at all.

Right now `removeGraphicsList` walks `wb.getPwbData().document.pageVector` to find the page whose `pageIndex` matches `pageId`. It stores that page in a local called `m_wbPageData`. If a page is found, it sorts the caller's id list in place, keeps only the graphics whose id is not found by `binarySearch`, and writes the survivors back into `graphicsobjList`. The logic is fine. The trouble is the name: the `m_` prefix says "member field", yet this is a local that lives only for one call. It is also hard to tell apart from the loop variable `wbPageData`.

I'm renaming it to `pageData`. That is short, and it is clearly different from the loop variable. I considered reusing the loop variable's name, but I decided against it because that would blur which page reference is the found one. All uses sit inside this method, so nothing outside needs updating, and the camera-side rename is a separate spot. No test is needed beyond the existing ones. If I pin anything, it would be that graphics with listed ids disappear from the matching page and the others stay in their original order.